The generated message classes still read unknown fields through a call, `unknownFields()`, in `newBuilder`, `equals` and `hashCode`. They should use the property form, `unknownFields`, so the classes compile against the current message base API. Every affected class, including `AvDevicesPolicyStatistics`, needs the same update.

In `AvDevicesPolicyStatistics`, three places touch unknown fields. `newBuilder` copies them into the builder with `addUnknownFields(unknownFields())`. `equals` compares `unknownFields()` against the other instance before it checks the known fields. `hashCode` seeds the cached hash with `unknownFields().hashCode()` and then folds in each field as `result * 37` plus that field's hash. The base class probably exposes unknown fields as a Kotlin property now rather than a function, so these calls fail or refer to something that no longer exists. The same pattern appears in `ClientMetadata`, `ClipboardChange`, `SoftwareInfoRequest`, `Device`, `SaleChannel`, `NewDomainMessage`, `License` and further classes, so all of them change together.

The fix only swaps the call for the property access and keeps the behaviour. I am not renaming anything or restructuring the builder. The fold order, the zero-means-uncached hash cache and the field comparisons stay as they are. Regenerating the files is an option, but a mechanical edit keeps the existing hand-written comments. A test should check three things: a `newBuilder().build()` round trip keeps the unknown bytes, two messages that differ only in unknown fields are unequal, and equal messages produce the same hash.